The exam-paper lookup tests (ExamPaperTest) have doc comments that cite an internal tracking label, "J84", which means nothing to a reader of the code. Reword those comments to describe the behaviour directly so the tests explain themselves without that outside reference.

The class Javadoc for ExamPaperTest begins "J84:" before it describes the hidden 试卷按id查找 lookup, which is gated by the my_isExamLookup pref and started by intent. The comment on unknownPaperClosesTheLoadingDialog opens with "J84's mistake". The label is an opaque tag whose meaning is unclear from the code, so it adds nothing. I keep the descriptive text as it is and remove only the label: the class comment starts at "The hidden exam-paper lookup", and the method comment starts at "A mistake". I considered rewording more heavily, but the explanations are already accurate, and editing them further could blur what the tests pin down.

This touches comments only. Test names, assertions such as the rv_search visibility check, and the lookUp("99 不存在的试卷") call stay unchanged, so the tests behave exactly as before. Other test files probably carry similar labels and need the same check, but this file is self-contained.